The start test's runner is meant to pick the Application named in the manifest (or the demo Application in demo mode) and launch the app with it. With the Robolectric version in use, that choice probably never reaches the sandbox: the app starts with a default Application instead of the real one, so the start check does not exercise what it claims to. The runner should reliably hand the chosen Application to Robolectric's global config. It should still fail early and clearly, naming the classes that are out of the build, when the Application or launcher activity is missing.

Right now the Runner calls super(testClass) first, then reads the manifest, checks that the Application and launcher activity load, and stores the Application class in an instance field. It overrides buildGlobalConfig() to return a config built from super.buildGlobalConfig() with that field as the application. The weak spot is timing and hook. If the base constructor asks for the global config while it is being built, the field is still null at that moment, because Java assigns subclass fields only after super returns. Beyond that, this Robolectric version probably takes its global config from a GlobalConfigProvider obtained through the injector, so the overridden method may not be consulted at all. Either way the selected Application is probably lost.

The clean route is the one the runner's constructor already allows: pass an injector built from defaultInjector() with GlobalConfigProvider bound to a provider of my own. That provider has to be usable before any instance state exists, so it must be static. I am moving the manifest reading into a static needed() helper that returns the Application name and the activity name, in the same demo-or-manifest order as today. The constructor keeps its class-loading check over needed(). A static globalConfig() builds a Config with Class.forName(needed().get(0)) as the application. The instance field and the buildGlobalConfig override both go away.

The awkward case is a missing class. The provider may run before my own check throws its InitializationError. If globalConfig() let that exception out, the "still out of the build" message would be replaced by a bare ClassNotFoundException or a parser error. So globalConfig() catches Exception and LinkageError and returns an empty config, leaving the constructor to report what is missing. The new config starts from new Config.Builder() rather than from the earlier super.buildGlobalConfig() base. I should check that nothing depended on defaults from that base. needed() is also called twice now, so the manifest is parsed twice, which is cheap.

A test should confirm that the running Application is the one from the manifest, or the demo one when demo() is true. It should also confirm that a missing Application or activity still produces the InitializationError that lists them, not a raw exception.